The base fragment hooks and the registry accessors have been renamed across the project, and the local ring list fragment still overrides and calls the old names. It no longer builds against the updated base class and registry, so its content setup, background ring-data load, adapter creation and pause-on-page-switch would be lost. The fragment should work exactly as before on the new API: load local rings for the given ring type, show them, reload on request, and pause playback when the page is left.

Today LocalRingFragment extends BatchFragment and overrides initContent, loadInBackground (which fetches localRingData through SingletonRegistry.getInstance().loadLocalRingData with displayOnlineMenu and ringExtra), onLoadFinished (which builds a new LocalRingAdapter with mediaPlayerHelper and sets it on recyclerView), onPageSelected and onPageUnselected (which pauses the adapter's playback). reloadContent calls startLoad. The base class and registry have moved to a new set of names, and the sibling fragments are being moved the same way. Because every override carries @Override, keeping the old names would stop the build rather than fail silently. Keeping stub methods with the old names would not help, since the base class probably no longer calls them.

So I map each hook one to one. initContent becomes deleteSelected. loadInBackground becomes getSelectedCount. onLoadFinished becomes setSelected. onPageUnselected and onPageSelected become onUnselected and onSelected. startLoad becomes clearSelection. The data fetch goes through SingletonRegistry.getRingMenuProvider().buildLocalRingData with the same two arguments. The new names are unclear and do not describe what the methods do, but they are what the base now exposes, so the bodies stay the same. That includes the debug log text that still says onPageUnselected.

I still need to confirm in BatchFragment that clearSelection really starts a reload and that getSelectedCount runs before setSelected. A test should check three things. Loading for a given ringExtra fills the adapter with the provider's items. reloadContent rebuilds the adapter. Leaving the page pauses playback when the adapter is non-null and does nothing when it is null.